When a talk session opens after the tab countdown has already run out, the presenter still acts as if a countdown is in progress and calls showDeviceDetail again. The talking state should also not be reported until that refresh has been handled.

In the countdown tick, countDownSeconds is pre-decremented. When it reaches zero, MSG_COUNTDOWN_END is scheduled one second later, but countingDown is never cleared, so it stays true. The talk-opened path checks countingDown and calls showDeviceDetail. After any finished countdown, that check always passes and the detail refresh runs when it should not. I clear countingDown in the same branch that schedules MSG_COUNTDOWN_END, because that is the point where no more ticks will follow. I keep the flag there rather than in the end-message handler so the gap of about a second before MSG_COUNTDOWN_END arrives does not count as still counting down.

In the same talk-start path, talking is set to true before playSound, startSampleAudio and the showDeviceDetail check. showDeviceDetail probably reads talking, and I still need to confirm that. If it does, it sees a talk as active before setup has finished. I set talking after the countdown check, just before the pending rename from showUpgradeTip is applied. I also need to check whether anything between the sound and sample start and that point depends on talking already being true.

Tests should pin down two things. First, after the countdown reaches zero, opening a talk must not call showDeviceDetail. Second, during an active countdown it still must, with talking false at that moment and true afterwards.